Several parameter and local names across the codebase say nothing about what they hold, or say the wrong thing. In Paragraph, wrapLines takes the text it splits under the name onError. Readers are misled about what each method expects. The names should match what the values actually are, with no change in behaviour.

In Paragraph, wrapLines takes a String and an int width. It walks the string character by character, builds lines in lineBuffer, and uses the last space as a break point where it can. It returns an empty array for empty input. The string parameter is called onError, which suggests an error callback or fallback message, not the text being wrapped. Every use of it is as the text: the loop bound, charAt, and the isEmpty check for sizing the returned array. Renaming it to text is the fix.

This is a pure rename. Behaviour stays identical, including the empty-text case that yields a zero-length array. The same cleanup touches other files with misleading names, such as BigNumber's multiplier in add, subtract and divide, and TextButton's textX, textY and textScale, so I'll keep the renames consistent. Because wrapLines is private and static, no callers change. Existing wrapping tests should pass unchanged.